Several Robolectric test classes each carry their own copy of the same helper. It builds the PIN pad value for typed text using the app's public key. The copies go by different names, such as pinValue, pin and pw. The tests that extend ServerTestBase should share one definition so the encoding cannot drift between classes.

Today MoreTest, AccountTest, InvestTest, SecurityTest and AuthTest each define a private static helper. It builds an SWPINPadEdit on the Robolectric application, sets Constants.publicKey as the cipher key, sets the text and returns getPassword(). They differ only in name. AuthTest and SecurityTest pass theirs to server.store.usePasswordTexts, and AuthTest also compares stored login passwords against it. Since every one of these classes extends ServerTestBase, I am moving a single public static pinValue there. I am not adding a separate utility class, because the tests already inherit from the base. The base now needs the SWPINPadEdit, Constants and RuntimeEnvironment imports.

In MoreTest I drop the private copy and the SWPINPadEdit import. Calls to pinValue keep working unqualified because the method is inherited. The other classes drop their copies and imports the same way. AuthTest switches pw to pinValue, and SecurityTest switches pin to pinValue, including in method references such as SecurityTest::pinValue. Where a class no longer uses Constants, that import goes too, but I need to check whether it is still used elsewhere in each file. Behaviour is unchanged, so the existing tests are the check: they should compile and pass as before.